The shared touch and drag helper that every puzzle fragment relies on has single-letter names for the class, its listener interface and its methods. Calls like `fp.i(x, y, null)`, `fp.B(item, ACTION_DOWN)` or `fp.C(dragged, target)` tell a reader nothing, so each puzzle's drag-and-drop logic is hard to follow, review or extend. The helper and its members should get descriptive names that state their role: finding the item under a point, handling a tap, checking a drop, cancelling a drag, registering views and setting the drag listener. Every puzzle should behave exactly as it does now.

Each puzzle fragment, for example this one with its crate, doormat and key/door scenes, implements `CustomTouchEventListener` and the nested interface `fp.g`. In setup it calls `fp.G(this)` and then `fp.a(view, mBinding.puzzleLayout)` once for every draggable item and drag target. In `onTouchEvent` it looks up the item under the raw coordinates with `fp.i(x, y, null)` and passes it to `fp.B` for `ACTION_DOWN`. It calls `fp.B` again on `ACTION_UP` only when `mClickProcessed` is still false. In `processDragUp` it looks up the item under the drop point with the dragged item excluded, and asks `fp.C(dragged, target)` whether the drop matches. A matching drop disables the dragged view and snaps it into place. Otherwise the fragment calls `fp.l(dragged)` and then `resetViewPosition()`.

The logic itself is fine. The trouble is that the names carry no meaning. Readers have to work out from context that `i` is a hit test, `B` dispatches a touch, `C` checks drop compatibility and `l` cancels a drag. The same guesswork is repeated in every fragment that uses the helper. I want names that state the role: `TouchManager` for the class and `DragListener` for the interface. The methods become `findItemAt`, `handleTouch`, `canDrop`, `cancelDrag`, `registerView` and `setDragListener`.

I could add a thin wrapper with readable names that forwards to `fp` and leave `fp` alone. That would leave two names for one thing and keep the unclear calls available, so fragments could drift back to them. A plain rename of the class, its nested interface and its static methods is simpler and keeps one source of truth. It changes no signatures and no behaviour. The callback the fragments implement, `processDragUp(float, float, TouchableItem)`, keeps its name, so the `@Override` methods need no change beyond the `implements` clause.

What has to change: the helper class and its nested interface, then every import of `unnamed.fp` and every call site across the puzzle fragments. That includes Pack1Puzzle2, 3, 5A and 15 and probably more packs. I will search the project for every remaining `fp.` reference and `fp.g` implementation, and for any reflection or string use of the name. I also still need to check whether `fp` has overloads of these single letters. If `a` or `i` has other arities used elsewhere, those need consistent names as well, so that one rename does not catch calls with a different meaning. The other single-letter imports, such as `bl` and `jp`, are outside this change and stay as they are.

Edge cases are about keeping behaviour identical. The null-exclusion argument to `findItemAt` must keep its meaning: `null` in the touch handler and the dragged item in the drop handler. The order of calls in `processDragUp` has to stay the same, with `cancelDrag` before `resetViewPosition` on both the empty-space and the non-matching branch. The guard that skips the second `handleTouch` on `ACTION_UP` when `ACTION_DOWN` already handled the tap must also remain.

For testing, the project must compile with no reference to the old name left. A test of behaviour should confirm these points:
- Registering views and setting the listener still routes drops to `processDragUp`.
- A drop on the target with the matching drag id, such as the key onto the door with id 3, snaps the item and disables it.
- A drop on a mismatched target or on empty space cancels the drag and returns the item to where it started.
- A single tap is handled once, not on both down and up.